On the remain screen, and on the other screens that use the same double-press-to-exit back handling, every key press is swallowed. Volume and other hardware keys do nothing there. Back should keep its double-press-to-exit behaviour, and every other key should get its normal system handling.

Today RemainActivity.onKeyDown handles KEYCODE_BACK and then returns true for every key code. The first press, or any press more than 2000 ms after the last one, stamps the time and toasts. A second press within 2000 ms broadcasts closeAll. Because the method ends with an unconditional return true, keys like volume never reach Activity's default handling, which is the cause of the bug. I'll return true only for back and delegate to super.onKeyDown for anything else. I'm not rewriting the method to call super first, because back has to stay consumed. Otherwise the default back handling would probably finish the activity on the first press and break the double-press timing.

RegisteredActivity, SecurityCertificationActivity and LoginActivity copy the same pattern and need the same one-line fix. The Javadoc's claim that every key returns true also has to be corrected. The test should check that a volume-up key event makes onKeyDown return false. It should also confirm that back still shows the "再点击一次退出程序" toast.